The search use cases, CodeSearchUseCase among them, declare their schedulers and paged results with unclear type names (k and f_2 from e.a.a.b). I want them typed with RxJava 3's own Scheduler and Observable, so the constructors and getObservable are readable and match the rest of the code.

Today CodeSearchUseCase takes its schedulerIo and schedulerMain as k and returns f_2<List<StatusFlags>> from getObservable. Both come from e.a.a.b, and the names say nothing. From how they are used, k is probably a scheduler and f_2 probably an observable: the constructor passes the two schedulers straight to FilterableListLoader, and getObservable returns whatever repository.findPageAsync gives back. I am switching the signatures to io.reactivex.rxjava3.core.Scheduler and Observable. I am not keeping the aliases or wrapping them, because that would leave the confusion in place.

This only compiles if FilterableListLoader, BasePagedPresenter and findPageAsync use the same RxJava 3 types. So those still need a look and will probably change at the same time, along with every sibling use case. The query itself stays as it is: nameFilter, "codigo", pageSize and page. A test should build the use case with trampoline schedulers and check that getObservable emits the repository's page for that filter and sort key.